The `brand` property on `SavedCards` returns literal key names such as "BrandCodeVisa" rather than the actual brand codes. Whatever consumes `brand` gets a setting key where it expects a code. It should return the configured brand code value for each recognised card type.

At present `brand` matches `cardName` against `NNSettingsString` lookups of the option keys (SavedCardsVisaOption, SavedCardsMastercardOption, SavedCardsMaestroOption, SavedCardsAmexOption). Each branch then returns a hard-coded string like "BrandCodeMastercard". That text looks like a settings key, not a real brand code. So the matching side is already config-driven, but the result side is a bare literal. Wherever the brand is sent or compared, it probably comes through as the key name. The fix is to look up each brand code through `NNSettingsString` too, so both sides of the mapping come from configuration. An unmatched or empty name still falls through to an empty string. I also adjust the doc comment so it says the brand code comes from a setting.

One edge case is a brand code setting that is missing or empty in configuration. `brand` would then return whatever `NNSettingsString` gives for an absent key, and that needs a look. If two option settings share the same value, the first branch still wins. A test should stub the settings and check that each card name maps to its configured code value, not the key text, and that an unknown name gives "".